The SubscriptionMessenger factory in the core DI package implements an opaque raw interface, a_2, and null-checks through an unclear helper, e_2.u. It should implement the standard typed dependency-injection factory contract for SubscriptionMessenger and fail clearly when the module returns null. That keeps it consistent with the sibling module factories and readable for maintainers.

Today CoreModule_ProvideSubscriptionMessengerFactory implements the raw, untyped a_2. Its static provideSubscriptionMessenger asks the module for the messenger, passes it to e_2.u, and returns it. I can't tell from the names what either type guarantees. The raw interface also loses the element type, so callers can't treat this as a typed factory of SubscriptionMessenger. The sibling factories are moving to dagger's Factory with the concrete type: ProvideAudioManager, ProvideAppAuthorizer, ProvideAuthMessenger, and the AppModule ones. This class should follow the same shape.

I'll have the class implement Factory<SubscriptionMessenger> and replace e_2.u with Preconditions.checkNotNullFromProvides. That keeps the null check but gives a clear failure tied to a @Provides method. I'm keeping the javax.inject.Provider import for parity with the siblings, even though nothing here uses it yet. get() still delegates to the static method, so behaviour is unchanged apart from the type and the null-check helper. A test should show that get() returns the module's messenger and throws when the module returns null.